Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers wait for an activity to start the next screen, read a TextView's text, read an AlertDialog's message, and start the app or log in. The copies have already begun to drift, with different names and slightly different checks, so a fix to one does not reach the others. The registration-by-phone test is one of these classes. It should use one shared set of helpers, and its tests should behave exactly as they do now.

Right now RegisterByPhoneTest defines four private static helpers. nextStarted drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the wanted class. waitFor wraps that in Waits.until, storing the hit in a one-element array and returning it. text casts findViewById to TextView and returns its text, and message does the same for android.R.id.message on an AlertDialog. StartAndLoginTest has its own identical nextStarted and message. SettingsTest has startApp, logIn and an awaitStart that does what waitFor does under a different name. Because the logic is copied, it cannot be fixed in one place. The nextStarted copies also call getComponent().getClassName() without guarding against an intent that has no component, so an implicit intent would throw instead of being skipped.

I am moving all of these into a single final utility class in the test package, Screens, with a private constructor. It holds startApp, loginScreen, typeLogin, logIn, nextStarted, two text overloads (one for a View root, one for an Activity) and message. The waiting form belongs in Waits, as Waits.started(activity, cls), because it is a wait and sits next to Waits.until. The other choice is to keep waitFor and only share nextStarted, but then each class still carries its own waiting wrapper, and SettingsTest's awaitStart and this class's waitFor would go on living under two names. One name for the wait fixes that.

In this file the change is mechanical. I delete the four private helpers. I statically import message, nextStarted and text from Screens. I replace every waitFor call with Waits.started: in toTerms, toConfirm, successScreen, the country-code test, the username-confirmation test, the terms-to-confirm test, the success check on link_yn, and the resend test's final wait. The imports for AlertDialog and TextView become unused and go. nextStarted is probably still called directly somewhere else in the file, so the static import stays. I will check for that, and if nothing uses it, I drop the import. The local popup helper is specific to this class and stays where it is.

The shared nextStarted adds a null check on getComponent(), so intents without a component are passed over rather than failing the loop. That is the only change in behaviour. It matters for callers that start implicit intents, such as browser or share screens, which then keep draining to the next match. One thing to keep in mind: getNextStartedActivity consumes intents. A Waits.started for one class throws away any intents for other classes that were started before it. That is how waitFor already works, so the flows here keep their ordering. Waits.started has to return the matched Intent itself, not a boolean, because callers read extras from it or feed it to Robolectric.buildActivity.

The other test classes change at the same time. StartAndLoginTest uses Screens.loginScreen and Screens.typeLogin in place of its private loginScreen and logIn. SettingsTest uses Screens.startApp and Waits.started, and it sheds the imports that become unused. Screens.logIn now also waits for the main screen to start and returns that intent, which SettingsTest's callers will need to adapt to. Other test files not yet touched may have more copies, and they still need a look.

No new test is needed for the helpers themselves. The existing tests in this class are the check: the phone, username and country_code extras reaching TermActivity, the six-digit activation_code and phone reaching ConfirmActivity, link_yn being "N" on SuccessActivity, and the saved phone and cert key. All of these have to keep passing unchanged. If any of them fails, the shared helper differs from the old copy and the difference needs finding.